On the book shop detail page, a failed detail load shows nothing to the user. If the user then taps "add to cart" or "buy" while logged in, the app can crash on the missing book. Failed loads should show their error message, and these taps should do nothing until the book has loaded.

The detail request's onError callback is currently empty. When loading fails, the screen stays blank and the user is not told why. The add-to-cart handler and the buy handler check only isLogin() before calling presenter.shopCartAdd(book.getId(), 1, ...). If book was never set, because the request failed or is still in flight, that dereference throws a NullPointerException. The buy flow adds to the cart in the same way, so it has the same problem.

The fix has two parts. First, onError calls toast(errorMsg) so the failure is visible. Second, each click branch returns early when book is null, placed after the login redirect so that logged-out users are still sent to log in. I prefer guarding each handler over disabling the buttons, because disabling would need state to be kept in step across the load callbacks. Other uses of book in this class probably deserve a look too. A test should cover tapping add-to-cart and buy while logged in with no loaded book: no crash, no cart request. It should also check that a failed load shows the toast.